The startup code that reports the session user ID to Crashlytics, Analytics and the marketing SDK is named as if it reported Play Services status. Its local variables are named the same way. This misleads anyone reading or changing the code. The names should say that a user ID is being reported, and the behaviour should stay exactly as it is today.

In the application class, the non-sync branch of startup calls reportPlayServicesStatus. That method reads the user ID from AppSession and stores it in playServicesStatus. When the value is non-zero, it converts it to a string named status and passes that to crashlytics.setUserId, Analytics.logEventByName and MarketingCloud.INSTANCE.setUserId. When it is zero, it clears the Crashlytics ID with an empty string and logs null to Analytics. The Javadoc and the inline comment already say this is about user IDs, so only the identifiers are wrong, and they invite someone to "fix" the logic toward Play Services checks.

I am renaming the method to reportSessionUserId and the locals to userId and userIdText, and updating the single call site in the branch taken when the application mode status is not 1. It is a private method, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Behaviour stays identical, including the zero-means-no-user branch. A test, if any, should confirm that a non-zero ID reaches all three sinks as its decimal string, and that zero clears Crashlytics and logs null.